In the method that styles the privilege status button green or yellow, the two padding values are held in locals named `dip` and `dip2`. These names give no hint of which one is the vertical and which the horizontal padding. The result is that every `setPadding` call has to be read against its argument order. Rename the locals so their role is plain, and keep the behaviour exactly as it is.

In `setGreenOrYellowStyle`, `dip` is 5dip converted with `CommonUtils.dip2px` and `dip2` is 10dip. Cases 1 and 3 call `tv.setPadding(dip2, dip, dip2, dip)`. Android's order is left, top, right, bottom, so the 10dip value is the horizontal padding and the 5dip value the vertical padding. The only hints are the "5dip" and "10dip" comments, and they say the size, not the direction. I'll rename `dip` to `verticalPadding` and `dip2` to `horizontalPadding`, and update both `setPadding` calls. The values and their argument positions stay exactly the same.

Naming by role is better than naming by size (like `fiveDip`), because the role is what a reader needs when checking the `setPadding` argument order. The existing size comments still cover the magnitudes. The cases between 1 and 3 should get a quick look in case they also use these locals and need the new names. The locals are method-scoped, so nothing outside this method changes. Since there is no behaviour change, a test would only confirm that cases 1 and 3 still get 10dip left and right and 5dip top and bottom.